The info fragment's pager listener implements ViewPager.e with methods named a and b. These are not the support library's public listener names, so the class breaks against the real ViewPager.OnPageChangeListener. The fragment also imports ToastUtil from the old com.evvenix.util package, while other screens now use the shared com.pelrodex.base.util one. It should compile against the public API and the shared toast helper, and tab loading and sliding-menu behaviour on page changes must stay the same.

InfoFragment's inner PageChangeListener implements ViewPager.e. It overrides b(int state), which logs "onPageScrollStateChanged" and loads a non-zero tab the first time the pager settles at state 0. It also has two overloads named a. The three-argument a is empty, and a(int position) decides from isFirstPage() whether the sliding menu may be dragged. These odd names don't line up with the public interface, so I'm mapping them by signature and by the log text. b becomes onPageScrollStateChanged, a(int, float, int) becomes onPageScrolled, and a(int) becomes onPageSelected. The bodies stay as they are. The comment that still mentions d(boolean) is unclear, and I'm leaving it alone.

I'm keeping a full implementation of OnPageChangeListener rather than extending SimpleOnPageChangeListener, as some newer listeners do. This class uses two of the callbacks, so a minimal rename is the safest change. LuYiLuFragment's listener gets the same rename. The ToastUtil import moves to com.pelrodex.base.util here, and probably every other caller needs it too. A test should check that settling on a tab loads it only once, that tab 0 is never loaded by this listener, and that sliding is enabled only on the first page.